Sign-in and sign-up each carry their own copy of the code that handles the server's reply. Both parse the JSON "message". On "Success" they log the user in, otherwise they show the message as a toast, and on a parse failure or network error they show a generic "Something went wrong" toast. The two copies differ only in which activity they use and in the "FromSignIn"/"FromSignUp" tag. Keeping them in step by hand is error-prone. I want a single shared handling of that reply, with the behaviour of both screens unchanged.

Right now Sign_In builds an anonymous MyAsynTaskManager.LoadListener inline. On a complete load it parses the response. If the trimmed message equals "Success" it calls logIn with Sign_In.this, passwordstr and "FromSignIn". Otherwise it toasts the message, and any exception is logged and turned into a generic toast. onError posts the same generic toast via runOnUiThread. Sign_Up has a near-identical listener that calls Sign_In.logIn with Sign_Up.this and "FromSignUp". Sign_Up already depends on Sign_In's static logIn, so Sign_In is the natural home for the shared handler.

I'll pull the listener out into a static factory on Sign_In. It takes the Activity, the password and the "from" tag, and returns the listener. Every Sign_In.this becomes the passed activity, and runOnUiThread becomes activity.runOnUiThread. A static method that returns a listener fits the existing constructor call, new MyAsynTaskManager(this, listener).execute(), in both places. A shared base activity is the other option, but it would be heavier and would change the class hierarchy. The static method makes the code independent of the calling activity. It needs an Activity rather than a Context because of runOnUiThread. The parameters are final so the anonymous class can capture them.

Sign_Up then becomes a one-line call with "FromSignUp". Its now-unused Log and JSONObject imports and its TAG field go away. Sign_In needs android.app.Activity imported if it isn't already. The handler keeps using Sign_In's TAG, so exception logs from sign-up will carry Sign_In's tag. A test should check, for both callers, that a "Success" reply reaches logIn with the right from-tag, that any other message is toasted verbatim, and that malformed JSON and onError both produce the generic toast.